When a node name matches a known attribute but its value is malformed, the unmarshaller silently treats it as unmatched because every IllegalArgumentException in attributeFromXml is caught. Real parse errors get hidden. Only unknown attribute names should fall through to the parent marshaller.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try. The catch for IllegalArgumentException is meant only for valueOf rejecting a name outside the enum. But the case bodies call field marshallers such as _uid.fromXml, and these can probably throw IllegalArgumentException for bad content too. That error gets swallowed the same way, and the node is treated as unmatched. Moving the switch out of the try would change the structure of many marshallers. So I'm declaring the enum variable before the try and rethrowing in the catch when it is non-null. Being non-null means valueOf succeeded, so the exception came from inside a case. The same pattern goes into every sibling marshaller that has this idiom.

A test should check two things. An unknown node name still falls through and is not reported as an error here. A known name whose value parsing throws IllegalArgumentException now propagates out of attributeFromXml.